Calls to `AccountHelper.isLoggedIn` across the microshop code wrap an activity in an explicit `(Context)` cast, which forces an `android.content.Context` import. The cast and import add noise and may now be unused. Drop them so the calls read plainly, and keep the login checks behaving exactly as they do today.

In `removeGoods`, the presenter decides whether the cart is local-only by calling `AccountHelper.isLoggedIn((Context) getActivity())`. An activity is already a `Context`, so the cast only picks the overload or reassures the compiler. It probably once mattered when `isLoggedIn` had overloads that made a bare call ambiguous, but I should check that nothing ambiguous remains. I'll pass `getActivity()` directly and delete the `Context` import, which this file uses nowhere else. The redundant `? true : false` is unrelated, so I leave it alone.

The same cast appears in the cart fragment, order details, order list, pay method, confirm-success and product detail code, and once with `DensityUtils.getScreenHeight` in `SearchPopup`. I'm changing all of them together so the style stays consistent. In each file I remove the `Context` import only when no other use remains. The compiler is the real check here. Behaviour is unchanged, so the existing logged-in and logged-out paths in `removeGoods` should keep passing.